The in-app web view gives location access to any site that asks, including embedded frames and pages reached by navigating away. Only the page the activity was opened for should get location, so that other sites cannot read the user's position.

Right now the WebActivity's WebChromeClient answers every geolocation prompt with callback.invoke(origin, true, false). Whatever origin requests location is allowed for that one request, and the choice is not kept. The activity already holds the page it was launched for in webUrl, so I can use that to decide. I will compare the host of webUrl with the host of the requesting origin and pass the result as the allow flag. I am not adding a dialog or a stored allow list, because nothing around this code has either. The third argument stays false, so no decision is remembered.

There are some edge cases. A null origin is denied. If webUrl is null, String.valueOf turns it into "null", which parses to no host, so the request is also denied. Only host names are compared, so a different scheme or port on the same host is still allowed, while a subdomain is refused. The super call runs after the invoke, as before. Its behaviour is worth a quick look, but it probably does nothing. A test should pin down four results: the same host is granted, a foreign host is refused, a null origin is refused, and a null webUrl is refused.